The auth screens need settings from the app's feature config: whether the support phone number is shown in quotes, where to send users to restore access, the account-safety page, and the terms of use. These settings are not there yet. Package builds should supply them, with links on their own data host.

The AppFeatureConfig interface is getting new members for the auth flow: isCallSupportNumberWithQuotes, restoreAccessUrl, securityLinks with a nested SecurityLinks interface, and termsOfUseUrl. PackageFeatureConfig is abstract. It already gives defaults such as isUserFeatureEnabled and a pushConfig object built from buildInfo and pushDeveloperMode. Without overrides for the new members, every concrete subclass would fail to compile. I'll put the defaults in this base class so the package builds share them. Each URL is built from dataSourceHost(), so each build's links follow its own host and nothing is hard-coded per build. Quotes stay off by default.

SecurityLinks is returned as an anonymous object, the same way pushConfig does it. The URL is built on each call, not cached, so a host switched at runtime still gets picked up. Any other AppFeatureConfig implementations and test fakes probably need these members too. I still need to check those. A test should confirm that each URL uses the configured host with the expected paths, and that quotes default to false.